In the lecture list screen, the field that holds the week list's adapter is called classDataAdapter. The name suggests a different kind of data than it holds, and it misleads anyone reading the refresh and setup code. The field should carry a name that matches the WeekAdapter it holds. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

LectureActivity keeps a WeekAdapter in a field named classDataAdapter. It is built with mData during view setup, attached to mRecyclerView, and given the activity as its item click listener. After new data arrives, mData is cleared on a refresh, the new list is appended, and the adapter is told to notify. The name leaves the reader unsure whether this is the same list the WeekAdapter.OnItemClickListener callbacks come from. Naming the field weekAdapter ties it to its type and to the interface the activity implements. The same cleanup is happening elsewhere: setVideo's ids becomes videoId, WeeklyDetailActivity's num becomes questionCount, and the ViewPager and dialog callback parameters in PracticeActivity get descriptive names.

This is a private field, so the rename only has to reach every use inside this class: the declaration, the notifyDataSetChanged call in the load path, and the three setup lines. Nothing outside the class can refer to it. No logic changes. The load-more and refresh branches keep their conditions, so existing behaviour is the thing to check. A compile plus a quick run that refreshes the list, loads more and taps an item is enough to confirm nothing else moved.